Every JSON decoder in the dashboard model code has to cast the result of fromJson or JsonUtil.decodeFromString back to the type it just asked for. These casts are noise and hide real type mismatches. Decoding by class should return that type directly, so callers need no cast.

Right now fromJson and JsonUtil.decodeFromString appear to return a plain Object or an unbound type, even though each call passes a Class. So every decoder casts. In AbstractCell the ICell decoder casts to ICell after choosing TextTableCell, ChartCell, PieCell or HeatMapCell. The same pattern is in AbstractChart, AbstractChartModel, CustomPalette, AbstractNormalChartModel and ModelJsonDecoder, where the generic decode even carries a comment that its cast to T is unchecked. The fix belongs at the source: make the decode methods generic, taking a Class<T> and returning T. Then every call site is checked by the compiler and the casts can go. I would not add @SuppressWarnings at each call. That only silences the warning and keeps the noise.

The behaviour of this decoder stays the same. It checks "text", "chart", "pie", then "size" or "color" in that order, and throws "Unknown ICell type." otherwise. Some callers pass a wildcard class, such as Class<? extends AffectedTargets.AbstractTargetItem> or an enum's getChartClass(). For those the new signature must infer a type that still fits the declared variable or return type. I still need to check what those getters return. Every other caller of fromJson in the project has to compile against the new signature too. A test should decode one JSON object for each cell branch and check the runtime class, and should also check that an unknown shape still throws.